The download callback in FileDownloader tests the download state against bare integers: 4 means success, and 5 and 6 mean failure, alongside -1. A reader cannot tell what these numbers mean without going to the download library. The renaming helper also uses an unclear local name, file1. I want the status checks to read by meaning, using the download library's own status names, and the local variable to have a descriptive name. Behaviour must stay exactly the same: the same outcomes for success, for failure, and for ignored statuses.

Right now onStatusChanged in FileDownloader compares info.getStatus() with 4 for the success branch. That branch renames the file to its MD5 and calls onSuccess, or reports ERROR_DOWNLOAD_FAIL if the rename returns null. Statuses 6, 5 and -1 report ERROR_DOWNLOAD_FAIL, and every other status is ignored. The numbers come from the download library. The library ships a DownloadStatus type in com.iflytek.download.common, so it is better to refer to those named values than to keep local magic numbers or define new constants that could drift. Reading those values, 4 is SUCCESS, 6 is ERROR and 5 is STOPPED. I need to confirm in that class that these constants really hold those integers. Otherwise the swap quietly changes behaviour.

-1 has no obvious named counterpart that I can vouch for, so I leave it as a literal rather than guess at a name. Whatever DownloadStatus says about -1 still needs a look. The comments above the checks still describe statuses by number. They stay accurate as long as the constant values match.

IMClientCore has the same callback logic with the same literals, so I apply the same import and substitution there, to keep the two paths consistent. In renameFileTo, file1 becomes srcFile. This is a pure rename: the existence check, the path built from the last slash plus tarFileName, and renameTo all stay as they are. A test should feed the callback SUCCESS, ERROR, STOPPED, -1 and some other status, and check that onSuccess, onError and no call happen exactly as before.